When a user deletes a rating on one phone, the rating stays on their other phones after those phones sync. The delete on the first phone leaves a tombstone in the user's Ratings collection, but the next pull on the other devices does not act on it. The next pull should remove the local rating row, so that all of the user's devices show the same ratings.

In downloadRatingDocuments, the "deleted" flag is read inside the block that only runs when the document contains "c". The tombstone that RatingSyncer.delete writes clears "c" along with the other payload fields, and it sets "deleted" to true. So a tombstone never reaches applyAction(2), and the deletion is ignored. I'll move the "deleted" check out of that block so it is read whenever the field is present, whether or not "c" exists. I'll also update the doc comment to match.

That alone is not enough. deleteRating selects its row by _id, and a rating built from a remote document doesn't carry the local row's id. Before deleting, I'll query the Rating table on the Document column with Assertions.ratingColumns, read the stored row through NutritionDao.readRating, and copy its id into the rating. If no row matches, the id stays 0, which probably deletes nothing. I'll close the cursor afterwards. I'm doing the lookup here rather than adding a delete-by-document method to the dao, so the dao's behaviour stays unchanged.

A test should pull a rating from a document with "c", then overwrite that document with a tombstone that has "c" removed. After the next read, it should check that no row with that Document remains. The syncer calls need to run off the main thread.